The threshold classifier creators pass bare integers, 0 or 1, as the third argument to ThresholdMetaClassifier. A reader can't tell which threshold criterion each one picks without looking elsewhere. Each creator should state its criterion by a readable name, with the same behaviour as before.

ThresholdD4ECreator wraps a D4Classifier on goMultiSetExtractor in a ThresholdMetaClassifier with false and 0. Its doc comment repeats "false, 0", and ThresholdD4DCreator differs only in the extractor. Across the threshold creators, 0 marks the FMax variants along with ThresholdD4DCreator and ThresholdD4ECreator, and 1 the others. ThresholdD3FMaxCreator passes 0 and ThresholdD3Creator passes 1, so 0 means an F-max criterion and 1 means breakeven. Nothing in the call says that. I'll use ResultTable.FMAX here, which means importing ResultTable, and rewrite the comment to match. Naming a constant keeps the third argument's type unchanged, so ThresholdMetaClassifier itself doesn't need to change, unlike swapping to an enum.

ResultTable.FMAX has to equal 0 and BREAKEVEN 1, or behaviour shifts silently. I still need to check those values. The sibling creators, D1, D3, D4, D5 and D6, get the same edit, and their comments must stay consistent with each other. A test should check that each creator gives the same threshold selection as before, with FMAX creators matching the old 0 and BREAKEVEN creators the old 1.